The class that stands for one resource of the schedule is named `RowChange`. That name suggests an edit event, not a resource. Every class that reads it, from the document and the daily-work builder to the table models, the search and the tests, is harder to follow because of this. The class should carry a name that says it is a resource record. Behaviour must stay exactly the same.

Today `ScheduleDocument` builds one row object per named resource. When a file is added, resources with the same name are merged into one of these objects, which the document calls "the resources". `DataBuilder` keys its static `dailyWork` map by that object, fills it in `prepare` from `event.getRows()`, and reads it back in `build(row, level)`. The object wraps an mpxj `Resource` that it exposes through `getSource()`, plus a name, title and row index. Nothing about it is a "change", so the name misleads anyone reading the scheduling or view code.

I'm renaming the type across the project rather than adding a wrapper or subclass. A second type would split identity, and `dailyWork` relies on the same instances coming back from `getRows()` as its keys. Here that means the import, the map's key type, the loop in `prepare` and the parameter of `build`. Methods with names like `getRowChanges` or `getRowChange` are beyond this rename and can stay as they are. The other users still need checking: the table models, `GlobalState`, `QueryState` and the tests. The existing tests should keep passing unchanged, apart from the type name. In particular, merged resources must still appear once by name, and a search for "Alice" must still return her row.